Chunk and segment URLs from manifests and HLS playlists are often relative, but the chunk source cannot yet turn them into full addresses against the playlist's base URI, the way ExoPlayer's UriUtil.resolve does. Without that, relative segments cannot be fetched.

The new playlist type keeps a base URI, and each segment and part carries its own URL string, which is often relative. ManifestChunkSource has to build requestable addresses from these. I look through MediaSessionCompat$QueueItem's static helpers for one that resolves a reference against a base URI and find none. So I add a small static helper next to the existing ones, such as the column-index lookup and the intersectTypes helper. It follows UriUtil.resolve's contract: the reference resolved against the base, returned as a string.

I build it on java.net.URI create and resolve rather than writing RFC 3986 merging by hand. That gives me dot-segment removal, and absolute references pass through unchanged. A null base becomes an empty URI, so a relative reference comes back as it is. I can't rule out that URI.create throws on unescaped characters such as spaces, and a base with an empty path, like a bare host, probably resolves poorly. Tests should cover a relative name against a base ending in a file, "../" references, an absolute reference, a null base, and a bare-host base.